The query class for the dbUser table is hard to read and maintain. It is written against single-letter types and methods whose meaning is unclear: a base class, a driver type, a query type, `x` for executing statements, and `e`/`c` for binding values. A comment is needed just to explain the binders. Its return types also don't line up with the `UserQueries` interface, which declares `Query<…>`.

I want the class expressed in the ordinary SQLDelight runtime vocabulary so it reads naturally and conforms to the interface. Its SQL, bind order, stored values and listener notifications must stay as they are.

Right now `UserQueriesImpl` extends a base class with an unclear name, takes its driver as an equally opaque type, and keeps the `selectUser` listeners in a list typed by a third unclear name. Statements go through `driver.x(...)`. Values are bound with `e` for longs and `c` for strings, which is why there is a comment spelling that out. The select query is built with a bare function `a(...)` from an unclear import. Meanwhile `UserQueries` extends `Transacter` and declares `selectUser()` as returning `Query<DbUser>`. So the implementation is typed against something the interface doesn't speak. That is the root of the problem, and it also makes every edit here a puzzle.

The obvious fix is to use the SQLDelight runtime types directly. `SqlDriver` becomes the driver type, `TransacterImpl` the base class, and `Query<*>`/`Query<T>` the listener list element and return types. `execute`, `bindLong` and `bindString` replace the cryptic calls, and the `Query(...)` constructor replaces `a(...)`. I could instead keep the opaque names and add typealiases or wrapper functions. But that keeps two vocabularies alive and hides what the class actually is. A straight rename to the real API removes the need for the explanatory comment entirely.

The behaviour has to stay byte-for-byte the same. The statement identifiers (2017639221 for the delete, 473742487 for the insert, -1002669176 for the select) must not move. The SQL text and the parameter count of 18 must not change. The bind order must keep following the column list, starting at index 1. Booleans stay encoded as 1L/0L, since the reader treats only 1 as true. Nullable adapter-encoded fields stay bound as SQL NULL through `?.let { adapter.encode(it) }`, so adapters never see null. The nullable ints use `?.toLong()`, so `bindLong` has to accept a nullable Long, which I believe the SQLDelight binder does. The listener list stays a `CopyOnWriteArrayList`, so listeners can still be added or removed mid-notification. `notifyQueries(473742487) { database.userQueries.selectUser }` stays as the insert's notification.

The interface changes alongside this. Its `selectUser(mapper)` parameters currently use snake_case names and are all nullable, and its doc admits the mapper must invent handling for null `points` and `email_confirmed`. I'm moving it to follow `DbUser`: `id`, `points`, `lifetimePoints` and `emailConfirmed` become non-null, and names become camelCase, including `actionCountToNextTier`. The implementation's mapper lambda already uses those camelCase names. I need to confirm its declared types match the new non-null ones, or the override won't line up. The cursor reading further down probably needs to unwrap those four columns with non-null assertions, and I should check that.

Other places likely touched by the same clean-up need a look. That includes `DatabaseImpl` and whatever constructs `UserQueriesImpl` with a driver, since the constructor parameter type changes. It also includes any code that referenced the listener list's old element type. The build files must pull in the SQLDelight runtime if they don't already.

For tests, the most useful check is a round trip. Insert a `DbUser` with every nullable field set, then insert one with all of them null, and read each back through `selectUser()`. Both should come back equal, with `emailConfirmed` false surviving as false. Country, completed action ids and tiers should pass through their adapters unchanged. A second test should register a listener on `selectUser()`, call `insertOrReplace` and then `deleteAll`, and assert it is notified on the insert and, probably, on the delete as well. Finally, `selectUser().executeAsOneOrNull()` should return null on an empty table.